The slider filter test builds a numeric column by hand. It writes an anonymous NumericColumn that forwards getRowCount, hasValue and getValue to a table column and casts each value to Number for getDouble. This boilerplate hides what the test is about and duplicates column-reading logic that belongs in the data layer. The test should get a numeric view of a table column directly, so it stays short and focused on filtering behaviour.

Today SliderFilterBinderTest takes table.getColumn(0) as a Column and wraps it in an anonymous NumericColumn. The wrapper delegates the three row accessors and implements getDouble by casting getValue to Number. Column is also being slimmed so that its row accessors are declared only through DataColumn. The hand-rolled adapter is the only thing tying the test to that Column shape. I would rather use the table-backed column type from the data package, DataTableColumn, constructed from the table and column index. That works provided it implements NumericColumn, which the assignment will confirm at compile time. Keeping a local adapter would duplicate that class and drift from it.

The table holds a null in the third row. The old adapter only cast in getDouble, so hasValue had to guard that row. I still need to look at how DataTableColumn handles missing values and non-numeric cells, and make sure the binder asks hasValue before getDouble. The Column import goes away in favour of DataTableColumn. The test should still pin down that rows outside the slider range are hidden and that restoring the full 0 to 10 range brings them all back, including the null row.